When several loop integrated CPUs are placed inside a hub together with a controller, and cells are inserted into them, AE2's crafting service does not list the resulting CPU. No crafting job can be sent to it. AE2 only picks up machines whose class is exactly its crafting block entity, so the hub-built cluster never shows up. The hub's loop CPU cluster should appear as a crafting CPU on its grid, report the combined storage of its members' cells, and accept and run a submitted job the same way a normal AE2 crafting CPU does.

AE2's CraftingService rebuilds its CPU list in updateCPUClusters. It does this by asking the grid for getMachines(CraftingBlockEntity.class), and that lookup matches the exact class. Loop integrated CPU block entities are a subclass, so a hub made of them is invisible to the service. The hub can assemble a CraftingCPUCluster from those members, but nothing adds that cluster to the grid's CPU set.

I don't want to copy or reimplement the cluster-discovery logic. Instead I'll wrap the getMachines call inside updateCPUClusters with a MixinExtras WrapOperation. The wrapper calls the original and passes the result through a HubCpu.discover(grid, set) helper, which adds the core of each hub CPU on that grid. AE2 then walks that set and collects each machine's cluster as usual. The hub cluster also needs to count as active only while the hub reports it connected. For that I'll add a ModifyReturnValue on CraftingCPUCluster.isActive that ANDs the existing result with HubCpu.clusterConnected. Otherwise a hub that has disconnected could still be offered jobs.

One cleanup follows from this. HubSplitCheckpointTest currently defines a SplitCluster subclass whose destroy, writeToNBT and readFromNBT call SplitCpuManager by hand. Its comment says AE2Split's own mixins do that work on the real cluster, so the test can build a plain CraftingCPUCluster and the subclass can go. Edge cases worth checking: a hub core must not end up in the set twice if its class ever matches exactly; the two members together must form one cluster, not two; and discovery has to stay limited to the grid being queried.

The test builds a 4-wide hub cube with two loop CPUs on a diagonal and a controller. It puts a 4k item cell into each CPU through its menu, ticks, and injects 1000 power. It then asserts three things. First, that getCpus() equals exactly the singleton set of the core's cluster, which shows the two members merged and no duplicate entry. Second, that available storage is 8192, the two 4k cells combined. Third, that submitJob with a 4096-byte plan succeeds and leaves the CPU busy.